Many screens and dialogs cast the result of every findViewById call to the widget type, even though the variable being assigned already names that type. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides real problems. Please clean these up across the search and list dialogs, the menu login and config dialogs, and the stock entry, search and list screens. Nothing should change for users: the same views should be found, the spinners should fill and map selections as before, and the fields should behave exactly as they do now.

Right now every lookup, such as the RadioGroups rg_office and rg_syouhin, the office, product-type and product spinners, and the spinner fetched by id_res in get_SchIdFromSpnlist, is written with an explicit cast even though it is assigned straight to a field or local already typed as that widget. Once findViewById is a generic method that infers its return type from the assignment target, those casts do nothing. That is why they are flagged as redundant. This relies on compiling against API 26 or later, so I still need to confirm the project's compile SDK before relying on inference, because on an older SDK removing the casts would not compile.

The fix is simply to drop the cast and let the declared type drive inference. An alternative is to pass an explicit type argument at each call. That reads worse and gains nothing, since every call here assigns to a typed variable. No call that carries one of these casts uses the result directly as a method receiver, which is the one case where inference has no target and a cast or type argument would still be needed. In get_SchIdFromSpnlist the resource id comes in as a parameter, but inference depends only on the declared Spinner local, so it works the same there.

Behaviour should not change. If a layout ever holds a different widget type under one of these ids, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. I want the same cleanup applied consistently in the sibling dialog, the menu activity's login, admin-password and config dialogs, and the entry, find and list activities, including one iterator result whose cast is redundant because the iterator is already typed. Casts that are not redundant must stay. The result of inflating a row layout returns a plain View, so its cast to TableRow remains. The existing comment about every child of tlayout_detail needing to be a TableRow also still applies.

A test only needs to show that nothing moved. The project must build cleanly with the redundant-cast warnings gone. The search dialog must still open with its radio groups, and all four spinners must fill in list order. The selected position must still map back to the right ID through get_SchIdFromSpnlist. The login dialog must still read and clear its fields, and the config dialog must still read its fields and refill them from SysConst, as before.